The PDF viewer screen still reads its launch request through the generic `router.StationParser` helper. Other screens take their data from typed route stations in the common router web package. The PDF screen should follow the same pattern: read its title, asset file and URI from its own PDF route definition. Routing stays consistent, and the screen's inputs stay tied to one declared contract.

`PdfViewActivity` calls `StationParser.Companion.fromIntent(intent)` twice. The first call is in `getTopBarTitle()`, which falls back to `R.string.pdf_view_title` when the request carries no title. The second is in `onCreate`, where the request's `fileAsset` takes priority over a URI. That parser belongs to the untyped `router` package and is not the PDF station in `com.daltanor.common.router.web`, so this screen is decoupled from the route it is launched through. I want a `PdfStation` built fresh and filled with `setDataFromIntent(intent)` at both sites. I keep the separate construction in `getTopBarTitle` rather than caching a field, because the title may be requested before `onCreate` has set anything.

Once the import is swapped, `PdfStation` must expose `title`, `fileAsset` and the URI under the same names the activity already reads. Its extras keys must also match the ones launching screens write. Both of these still need a look. A test should check three things: a launched title shows, a missing title falls back to the string resource, and an asset wins over a URI.